The shared UI and panel classes use vague method names such as `setStyle`, `queryState`, `queryPair`, `queryValue` and `isLoaded`. These names hide what the methods do: set a background colour, mark a panel scrollable, scroll when a scroll is pending, consume that pending flag, test a visibility flag. Each screen also names its "build or re-show" entry method differently (`update`, `initScene`, `toggleBossEntry`). Callers like the title panel read as guesswork. The methods should carry names that describe their behaviour, with every caller updated, and behaviour left unchanged.

In the title panel, the static entry creates the singleton if needed and calls `update()`. The comment says that either starts the layout load or re-shows the already-built dialog. Selection highlighting calls `setStyle` on the previous and new `PanelNode`, passing either the saved `selectedId` or the fixed colour -1304664707. So the method is really setting a background colour. `onHit` returns `item.parent.queryState()` for event code 30. The range handler returns `queryPair(param1, param2)` and the release handler returns `queryValue()`, both only for kind -102 cards with a non-null tag. Judging by what they do to the parent, these mark the parent scrollable, scroll it if a scroll is pending, and consume that pending state. The re-show branch checks `root.isLoaded()`, but it actually tests whether the dialog's visible flag is set before removing and re-adding it to `netHandler`.

The cause is plain naming, not logic. I want the names to say what happens: `setBgColor`, `markScrollable`, `scrollIfPending`, `consumeScrollable`, `isVisibleFlag`. The per-screen entry method becomes `onFinish()`, which matches what the court screen and world boss manager do for `initScene` and `toggleBossEntry`. I could leave the old names as delegating aliases, but that keeps two names per behaviour and leaves old call sites confusing. A clean rename across every caller is simpler in a codebase where these classes are only used internally.

`onFinish()` with no arguments has to coexist with overloads such as the court screen's `onFinish(Window, short)`. I need to check that resolution stays unambiguous and that no subclass override is silently broken by the rename. Nothing here touches control flow. The null-tag guards, the kind -102 checks and the `Byte` cast comment stay as they are. Every other caller of the renamed methods on `Item`'s parent, `PanelNode` and the dialog root still needs a look. Several other screens change alongside for the same reason, including the `ChatHelper`, `IdEntry` and game-state field renames.

A test should pin down that the title panel still builds on first show and re-shows on a second call when the root is visible. It should also check that selecting a card sets the highlight colour and restores the previous node's colour. Finally, it should confirm that event code 30 and the range and release events still return the parent's scroll results, and return 0 for untagged or non -102 items.